The freehand crop view keeps the traced touch points and the cropped bitmap in static fields named `touchPoints` and `cachedBitmap`. The editing screens that follow the crop probably expect to read them as `SomeView.points` and `SomeView.bitmap`. Until the names match, that code cannot reach the traced outline or the bitmap, and the crop-then-edit flow does not build. The fields should be exposed under those names with unchanged behaviour.

`SomeView` holds a public static `ArrayList<Point>` that every instance shares. `initialize()` replaces it with a fresh list. `onTouch` appends a point with the raw event coordinates on each `ACTION_MOVE`, and the reset path clears it along with `paths` and `redoPaths`. Next to it is a public static `Bitmap`. The follow-on screens probably read these statics directly, so I rename `touchPoints` to `points` and `cachedBitmap` to `bitmap`. Nothing about how they are filled or cleared changes.

I could instead keep the old fields and add static aliases or getters under the new names. A plain alias field would go wrong, though: `initialize()` assigns a new `ArrayList`, so a second static would keep pointing at the old list and drift apart. A getter would work, but it adds indirection that no caller needs.

A straight rename keeps one field and one list. The field declarations, the assignment in `initialize()`, the `add` in `ACTION_MOVE`, the `clear()` on reset and the comment in `onTouch` all move together. Every other reference in the project, especially to the bitmap field, still needs a look so nothing keeps using the old names.

A test should pin down three things. Dragging grows `SomeView.points` by one entry per move event, holding the raw coordinates. Resetting leaves it empty. After `initialize()` runs again, `SomeView.points` is the new, empty list rather than a stale one.